The gem pouch's use handler casts each randomly drawn gem to IItemProvider before building its ItemStack. The cast does nothing, because the tag's random pick already returns an item. It clutters the code and keeps an import alive only for its sake. The pouch should read cleanly and behave exactly as it does now.

Right now the pouch makes a fresh Random on each use. It calls Tags.Items.GEMS.func_205596_a(random) three times, once for each gem, so duplicates can come up. Each result is cast to IItemProvider before being passed to new ItemStack with a count of 1. The tag's random getter is typed to the item type, which the ItemStack constructor probably already accepts as an IItemProvider. That makes the cast redundant, and dropping it changes no behaviour. Once the cast goes, the IItemProvider import has no other use here, so it goes too.

I am keeping the three separate draws and the per-use Random as they are. Reworking how gems are picked or deduplicated is a separate matter. The wider cleanup also touches other items, such as LoreWeapon's lambda parameter naming and GoldRingTopaz. This file needs nothing beyond the cast and the import. A test only needs to confirm that using the pouch still yields three single-count gem stacks drawn from the gems tag.